When a new section is added to the sectioned list, it lands in the wrong place. Its header goes at or before the last section that sorts before it, so it ends up at 0 or in the middle of the wrong group. New sections should go in front of the first section that sorts after them, or at the end of the list if none does. Today the headers and their labels come out of order.

The loop over sectionsByPosition compares the new label with each existing label using the default-locale Collator. It keeps the position of the last section whose label sorts at or before the new one. With "Apple" at 0 and "Cherry" at 3, "Banana" gets 0, which puts the new header at Apple's header. A label that sorts after every section gets the start of the last section instead of the end. The right slot is the position of the first section whose label sorts strictly after the new one.

So I start position at getCount(). I stop at the first entry where collator.compare(sectionLabel, oldLabel) is below zero and take its key. This relies on the map being iterated in position order, which I should still check. An empty list gives 0, since getCount() is 0. An equal label now goes after the existing one. I keep the Collator rather than switch to String.compareTo. The test should check that "Ab" goes in front of the section at 3 and that "D" gets 7, the count.